In PlayAlbumController, the show-mode logic keeps the result of videoInfo.getId() in a local variable called playTime. The name suggests a playback time, which misleads anyone reading the branches for categories 1/2/5, 11 and 16. A comment is there only to explain the mismatch. The variable should be named for what it holds, with no change in behaviour.

The method reads the category from videoInfo.getCid() and stores videoInfo.getId() in a local long named playTime. It then switches on the category. For categories 1, 2 and 5 it sets isShowMode to 0 when that value is at most 0 and album.getPlatformVideoInfo() is above 0. Categories 11 and 16 enter their branches only when the value is above 0, and then look at getVideoTypeKey() against VIDEONORMAL. A comment right above the declaration admits that playTime holds the video id. That comment exists only because the name is wrong, and nothing in the method relates to time.

I'll rename the local to videoId and update all three places that read it. The comment shrinks to noting that the checks test whether the id is above 0. Every comparison keeps its exact operator and bound, so `<= 0` and `> 0` stay as they are. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so existing show-mode results should hold as they are. A simple test would feed ids of 0 and a positive value through categories 1, 11 and 16 and check that isShowMode comes out the same as before.